The mine screen's binding class imports MineViewModel under a local alias, MineVM, and uses that alias in setVm, setVariable and the rebind logic. Nothing else calls the type by that name, so readers have to map the alias back to the real class. The binding should refer to MineViewModel by its own name, with no change in behaviour, to match the cleanup of aliased view-model names elsewhere in the app.

Right now FragmentMineBindingImpl imports com.tordanix.ssy.module.mine.MineViewModel as MineVM. That alias appears in the setVm override signature, in the cast inside setVariable when BR.vm matches, and in the type of localVm in the rebind method. It is purely a naming indirection. The DI module that registers view models is dropping its own alias at the same time. There, MainVm was imported as MainViewModel, and the numbered closure classes are being replaced by named definitions such as MineViewModelDefinition. Keeping a second alias here would leave the codebase inconsistent about what the mine view model is called.

The fix is to import MineViewModel directly and replace all three uses of MineVM. I'm not renaming the class or moving its package. The import path stays com.tordanix.ssy.module.mine, so the type identity is unchanged. setVm still overrides the abstract declaration in FragmentMineBinding, which I should check already declares the parameter as MineViewModel (an alias resolves to the same type, so it should). There is no runtime effect. The check is that the module compiles and that setVariable with BR.vm still assigns mVm and sets the 0x4 dirty flag.